The bookmark popup's positioning and setup code is hard to read. It divides by 1 for no reason and asks for the layout inflater with a raw string instead of the framework's named constant. The popup classes should be cleaned up consistently so that the intent is obvious and typos can't slip in. Popup placement and behaviour must stay exactly the same.

In BookmarkPopup, both x-position computations subtract dimensions[0] / 1 from the anchor's screen x. Integer division by 1 is a no-op, so writing plain dimensions[0] gives identical results while reading as what it is. The first computation uses the arrow's measured width. The second overrides it with a fixed 50 dp offset, and both are clamped with Math.min against screenWidth - dimensions[0]. I'm keeping the clamp, the override and its worked-example comment as they are, because the goal is readability, not a change in placement. In show(), getSystemService("layout_inflater") works, but Context.LAYOUT_INFLATER_SERVICE names the service and lets the compiler catch mistakes.

ClipboardPopup carries the same patterns, so I'm tidying it in the same pass. That means the same /1 removal, Context.WINDOW_SERVICE for "window", View.GONE for 8, Gravity.NO_GRAVITY for 0 in showAtLocation (which needs the Gravity import), and dropping a redundant ternary on showBelow. The ypos logic below is untouched. Since every replacement has the same value, a test should just confirm that the popup coordinates for fixed inputs match before and after. The comment's example of anchor 700, width 100, popup 300, density 2, screen 720 should still yield 420.